When printing one queued order throws a runtime error, the auto-print worker stops for good, and every later order sits in the queue unprinted. A failure on one order should be logged and skipped, so the worker keeps printing the orders after it.

Today the run loop in AutoPrintRunnable takes a DAutoPrintBean from the queue and calls AutoPrintUtil.getInstance().queryDataOrderDetail inside a synchronized block. All of this sits inside one outer try that catches Exception, restores the interrupt flag and logs through MyExceptionUtil.doTryCatch. So a RuntimeException from a single print job leaves the while loop just as an InterruptedException from take() would. It also sets the interrupt flag, which is wrong in that case, and the thread ends.

I'll wrap only the synchronized print call in its own try that catches RuntimeException and logs it through doTryCatch, then go on to the next take(). I'm not catching Exception there, so an interrupt or other checked failure still reaches the outer handler and stops the loop on purpose. The outer comment needs updating to say this. A test should queue a bean whose printing throws, then a good one, and check the second still prints and the thread stays alive. Interrupting the thread should still end it.